On the login password setup screen, ticking "show password" leaves the password field in a broken input state: no text input class is set, so the keyboard and field probably stop behaving as a normal text entry. The field should show the password as plain text and stay fully editable.

In cbShowPwd, the checked branch sets etLoginPwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with TYPE_TEXT_VARIATION_NORMAL. NORMAL is a zero variation, so it adds nothing. More importantly, no class bits are set, so the resulting type has no TYPE_CLASS_TEXT. A variation means nothing without its class, and the IME probably treats the field as having no input class. The unchecked branch already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I will make the checked branch mirror it: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I could switch to toggling a transformation method instead, but the method is built around swapping input types, and its comment says the cursor is moved to the end afterwards. Correcting the flags is the smallest fix.

The sign-in flow test should tap cbShowPwd on the login password screen and assert that etLoginPwd's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then keep typing "abc123" and continuing, which shows the field still accepts input after the toggle. That needs the InputType import in the test.